The one-minute OAID fallback timer is never released after it fires, so its background thread stays alive after each init. Meanwhile the listener, the timer and the identifier connection can all save info at the same moment and corrupt the shared state. Saves should be serialized and the timer should not leak.

Right now init schedules an InitTimeoutTask on a fresh java.util.Timer that nobody keeps a reference to. A Timer owns a thread that keeps running until cancel() is called, so after the one-shot task finishes, that thread probably just idles for the life of the process. This happens again on every init. Separately, saveInfo lazily creates oaidInfo, merges into it, stores JSON, marks ready and notifies. Its own comment says it can be entered from the listener, the timer and the identifier connection, and those can run on different threads. The null check followed by creating the object can race, and so can the merge.

My plan is to make saveInfo synchronized on the client. Its only callers are those paths, so holding the lock is cheap. For the timer, I keep a final reference and wrap the existing task in a TimerTask that runs it and then cancels the timer in a finally block, so the thread ends even if the task throws. I'm not moving this to a shared executor because that would be a larger change.

A test should check that the timer thread is gone after the timeout runs. It should also check that concurrent saveInfo calls leave one consistent merged info and that notification still happens.